The social box screens don't compile against the current theme and shared widgets. The theme object now exposes its tokens in PascalCase: CommonDialogHeight, Colors.Gold/Silver/Bronze, Typography.BodySmall/BodyMedium. The room participant list still refers to the old lowerCamel names. It also passes the empty-state widget parameter names the widget doesn't accept. Callers across the feature disagree on what those parameters are called. Every screen should use the theme and EmptyWidget as they are defined now. The goal is a feature that builds again, with participant list, ranking and friend list screens that look and behave as they do today.

Today RoomParticipantScreen sizes both its empty-state column and its LazyColumn with SocialBoxTheme.commonDialogHeight. It shows an EmptyWidget built with iconResId and message. In RoomParticipantItem, ranks 1 to 3 map to Colors.gold, silver and bronze for the rank text and the border ring. The user name uses Typography.bodySmall and the trailing value uses bodyMedium. The theme tokens are probably now PascalCase, so all of these references break.

The empty-state call is the other problem. Each caller passes something different: iconResId/message here, icon/text in RankDialog, iconRes/text in the friend list. I should settle on the names EmptyWidget actually declares, which are imageResId for the drawable and text for the string. Then every caller matches. I could add aliases in the theme or overloads on EmptyWidget to keep the old names working. But that leaves two spellings for each token and keeps the mismatch going, so I'd rather just update the call sites.

This is a rename only. Behaviour must stay identical. The rank is still index + 1. Only ranks 1 to 3 get a medal colour and border, so other ranks keep white text and a transparent border, which adds no ring. The same drawable and string resource go into the empty state. The same height keeps the dialog from resizing between the empty and populated states.

Other files need the same treatment. RankDialog and RankingItem use the token names. RankDialog's model construction passes uid=, which now becomes id=. FriendListItem moves from texStyle to fontSize on SocialText and uses TextSecondary, SpacingXSmall and AvatarLarge. In the panels, ChatPanel's arguments change to vm and onAvatarClick. I should grep for any remaining lowerCamel theme references.

The main check is that the module compiles. Beyond that, a UI test could pin down a few things. Rank 1, 2 and 3 rows should use the gold, silver and bronze colours, and rank 4 should be white with no border. The empty state should show the no-online-players string at the common dialog height.